If the web server thread dies before it ever binds a port, for example because binding fails, callers of getAvailablePort block forever. The call should return once the server has either bound a port or stopped. Separately, close() should not race with the server thread changing its socket.

Right now getAvailablePort loops while mPort is -1, waiting 100 ms each time on the object's monitor. Nothing else ends the loop. If run() exits without ever setting mPort, say because the socket could not be opened, the caller spins forever. I will also stop the loop once the thread's state is TERMINATED. In that case the method returns -1, and callers will probably need to treat that as a failure; I still need to check how they use the result. One edge case: a thread that has not been started yet is in NEW, not TERMINATED, so it still waits. That matches the current behaviour. Checking the state is simpler than adding a separate failure flag, because Thread already tracks it.

In close(), mServerSocket is read more than once: for the null check, the isClosed check, and the close() call. If the server thread reassigns it in between, we could hit a null pointer. Reading it once into a local fixes that. A test should start a server whose bind fails and assert that getAvailablePort returns -1 rather than hanging. A second test should assert that it returns the bound port in the normal case.